When a voice upload fails at the network level, or the server answers with a response the success path doesn't handle, the caller is never notified and just waits. The post-action handler should always be told the upload finished without a result, unless the action was cancelled.

Right now the OkHttp callback in VoiceUploadPostAction has an empty onFailure, so an IOException is silently swallowed. In onResponse, only the branch guarded by the existing if calls getAfterUnitActionDo().doAfter(parseList(...)). When that condition doesn't hold, nothing happens. Either way the downstream unit action never runs, and the flow stalls.

The fix is to call doAfter(null) on both paths so the handler gets a definite "no result". I'm keeping it distinct from the empty string that parseList returns for a null object. I guard both calls with !isCancleAction, which probably matches how cancellation is meant to suppress callbacks. In the failing onResponse branch I also close response.body() so the unread response doesn't leak a connection. In onFailure I log e.getMessage().

A handler receiving null has to cope with it, so consumers of doAfter still need a look. Tests should cover three things. A network failure should yield doAfter(null). A response that falls outside the existing success condition should yield doAfter(null) with the body closed. A cancelled action should yield no callback.